The card list starts the bind-card screen with a bare request code of 1, and the bind screen answers with a bare result code of 17. Both must silently agree with what the hosting card screen checks. They should be shared named values, so a successful bind keeps reloading the list.

Right now the footer's click listener calls `activity?.startActivityForResult` with `BindCardActivity` and the literal 1. Because the activity starts it, the result lands in the host activity's `onActivityResult`, not in this fragment, and `reDoNet` is the reload hook afterwards. `BindCardActivity` signals success with `setResult(17)`. Nothing ties these numbers to the check in the host, so a change on one side quietly breaks the refresh. The same kind of literal appears elsewhere in the project: 666, 232/211 and 1000/999.

The activity receives the result, so I want the codes owned by the host, `MyCardActivity`, and not by this fragment. The fragment then uses the host's request code and the bind screen uses the host's result code. I still need to check that those constants keep the values the host compares against today, probably 1 and 17, and that its `onActivityResult` uses the same names. When `activity` is null nothing is started, and that does not change. A test should show that a successful bind started from the footer triggers the reload and a plain back press does not.